The Uri stream loader does not compile against Glide. It imports Options, GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from short packages like load and model that don't exist. Its factory also fails to fulfil the full ModelLoaderFactory contract. It should build cleanly so the loader can be registered.

UriStreamLoader adapts a Uri model to an InputStream by delegating to whatever loader the registry holds for GlideUrl. Its nested Factory builds it from multiFactory.build(GlideUrl.class, InputStream.class). The imports point at bare packages, load.Options and model.*, rather than Glide's com.bumptech.glide.load and com.bumptech.glide.load.model. So none of these types resolve. The Factory also overrides only build. ModelLoaderFactory probably also declares teardown, so the class would still fail to compile once the imports resolve.

I am rewriting the imports to the real Glide packages and giving the Factory an empty teardown. The Factory keeps no state or resources of its own, since it only delegates to the registry's GlideUrl loader, so there is nothing to release. UrlLoader, UrlStreamLoader, ContentUriLoader and ThumbnailUriLoader carry bad imports of the same kind and the same gap, so they get the same treatment. A compile check is the main test. After that, a registry test should confirm that a Uri resolves through the GlideUrl loader to an InputStream.